Unmatched enum/ordinal branches in this code throw project-local exception types (UnsupportedValueException, NoMatchingBranchException) that take a meaningless integer argument. We want one standard exception for "no when branch matched" across the codebase so failures look consistent and are recognisable.

In TextFieldDecorator the orientation ordinal picks the scroll modifier. Ordinal 0 is vertical and 1 builds a HorizontalScrollModifier. Any other value currently throws UnsupportedValueException(0). The 0 argument carries no information. Elsewhere the same situation throws NoMatchingBranchException(0), or that type under an alias such as NoBranchMatchedException. So one kind of failure appears under several names. I want Kotlin's own kotlin.NoWhenBranchMatchedException, which is the exception a Kotlin `when` throws when no branch matches. It needs no argument and is already on the classpath alongside the kotlin.jvm.functions imports. I prefer it to settling on one of our local classes because it matches what the language raises on its own.

The change here is the import plus a no-argument throw. The branch logic for ordinals 0 and 1 stays exactly as it is. The same swap has to happen in ViewPropertySetter, LauncherHelpers, VelocityTracker2, PreferenceHolder and the other sites. The alias import in DataStoreFlowTransform has to go, and the local exception classes probably still need a look to see whether anything else uses them. A test should confirm that ordinals 0 and 1 still pick the vertical and horizontal modifiers.